The home list's first-page load and its load-more path handle bad server responses differently. On the first page, an empty response or a header with a nonzero error code is still handed to the view as data, and an empty response can crash. On load-more, malformed JSON is not caught at all. Both paths should fail cleanly, tell the user, and leave the list in a sane state.

In the first-page onSuccess, the code parses with gson.fromJson inside a try that catches only JsonSyntaxException. It then calls view.onGetDataSuccess with the body straight away. If the parse returns null, the getBody call throws a NullPointerException that the catch does not handle. A nonzero header code is never looked at, so error payloads reach the view as if they were real data. I bring this path in line with loadMore. A null bean becomes view.onError. A nonzero header.getCode() shows header.getMsg() through AppToast and then calls view.onError. Both return before onGetDataSuccess. I could widen the catch to cover any exception, but that would hide real bugs. Explicit checks keep each failure mode clear.

In the load-more onSuccess, the fromJson call has no try, so a JsonSyntaxException escapes the callback. I wrap just the parse, show the same "服务器数据格式错误" toast the first-page path uses, and return. A null result still goes to view.noHaveMoreData, and the code after it stays as it is. The catch does not call any view method. I should check that the load-more view does not stay stuck in a loading state after that. I also need to confirm that getHeader never returns null when the bean itself is present. Tests should cover four cases on the first page: null body, nonzero code, valid data, and malformed JSON. On load-more, malformed JSON must not throw and a null bean must still end the list.